This class cannot be compiled against the real AndroidX and Material libraries. Several of its branches reach private or package-private members, or members with unclear names, on library classes such as CarouselLayoutManager, SideSheetBehavior, the time picker and lifecycle internals. Other branches go through project-local types that only mirror library or platform types. I want it to build against the public library and platform APIs, with the same behaviour for every kind the app actually uses. The library-internal branches that no app job reaches should be kept somewhere for reference instead of deleted. AnimatorDispatchListener has the same problem and needs the same treatment.

Right now `run()` switches on `kind` and casts `target` to whatever each branch needs. Kind 0 calls `u()` on a `CarouselLayoutManager`. Kind 7 calls `throws__2()` on a time-picker class. Kind 5 drives lifecycle pause and stop through `coM1`/`lPT5`/`lPT4` fields. Kind 1 settles a `SideSheetBehavior` through its `case__2` drag helper and its `import_` state. None of these are public members of the real libraries, so the file cannot compile against them. Other branches use local types where public ones exist: `compat.BaseActivity`, `input.CheckableIcon`, `fonts.FontInfo`, `emoji.EmojiMetadata`, `executors.TaskExecutor`. Kind 4 also reads `TextInputLayout.case__2` directly.

I split the branches into two groups. Kinds 0, 1, 5 and 7 need library internals, and no job of the app reaches them. Rewriting them against public API would mean reimplementing private library behaviour that nothing in the app exercises. So I move them verbatim into a separate class kept out of the build, `DeferredTaskLibraryRoles`, and leave each case in `run()` as a bare `return` with a comment pointing there. Keeping the case labels, rather than letting them fall to `default`, matters. Otherwise those kinds would hit the default branch, cast `target` to `tasks.TaskHolder`, and throw. The two anonymous-listener types in `AnimatorDispatchListener` get the same handling: type 0 on end, and type 5 on cancel and end. Their bodies are lifted out and empty arms stay behind. Its default arm becomes a no-op, so unlisted types no longer cast to `ActionBarOverlayLayout`.

The remaining branches I map onto public types that have the same method. Kind 8 casts to `Activity` for `invalidateOptionsMenu()`. Kind 2 casts to `android.widget.Checkable`. The default path casts the holder's executor to `java.util.concurrent.Executor`. Kind 4 uses `getEditText().requestLayout()`. `getEditText()` can return null if no edit text is attached, so I should check whether the targets posting kind 4 always have one. The old field access would presumably have failed the same way.

The font branch is the most involved. I switch to `FontsContractCompat.FontInfo` and read `getResultCode()` and `getUri()` instead of fields. The typeface comes from `TypefaceCompat.createFromFontInfo(ctx, null, entries, 0)`, with no cancellation signal. The buffer comes from `TypefaceCompatUtil.mmap(context, null, uri)`, cast to `MappedByteBuffer`. The repo is built with `MetadataRepo.create(tf, buf)` rather than a constructor call wrapping a separate read. I still need to confirm that the surrounding try handles the checked exception `create` can throw. The existing checks stay the same. A result code of 2 takes the lock path, any nonzero code throws "fetchFonts result is not OK. (code)", and a null buffer or typeface throws "Unable to open file." The begin/end trace sections stay paired in their finally blocks.

The imports change to match: the lifecycle, billing, carousel and side-sheet imports go, the core graphics, font-contract and emoji2 imports come in, and `java.util.concurrent.Executor` replaces the local executor type. Whoever posts these tasks may also build `target` objects of the old local types. I need to check those call sites so the objects satisfy the new casts, for example that the checkable targets actually implement `Checkable`.

A test should pin down the following. Kinds 0, 1, 5 and 7 return without touching `target`, even with a plain `Object`. Kind 8 invalidates an activity's options menu, kind 2 checks a `Checkable`, and kind 4 requests layout on the edit text. The default kind submits exactly one `input.IndexedTask` to the holder's executor. On the font path, a nonzero non-2 result code throws with the code in its message. For `AnimatorDispatchListener`, types 0 and 5 and an unlisted type should all complete end and cancel without a cast failure.